Comparisons against numeric literals in the compiled research and turn-handling page, and in the related artifact, ship and explore pages, are written in two different ways. Most wrap the literal in an explicit Number cast before passing it to OpUtil.compare, while a few, like the ListFind check, pass it uncast. Each comparison against a constant such as 0, 1 or 999999999 should be written one way in every page and go through the same comparison path. Then turn limits, research completion and the "finished or cancelled" marker are decided the same way wherever they appear, and the pages do not depend on the literal's exact type.

Right now the page makes many decisions by comparing a scope value with a literal. Examples are the requested turns in the form against 0, the remaining turns in keys[17] and the available turns in keys[19] against 0, the keys[5] marker against 999999999, the session flag in keys[49] against 1, and keys[50] against several magic numbers. Almost every one of these is written as OpUtil.compare(pc, value, (Number)LiteralValue.l0(pc)) or (Number)LiteralValue.toNumber(pc, …L). Yet the ListFind comparison in the same condition passes LiteralValue.l0(pc) with no cast. The assignments that reset a counter to zero also pass LiteralValue.l0(pc) straight through. So the uncast form clearly compiles and is already in use alongside the cast one.

The cast is the problem. It probably forces a specific overload of OpUtil.compare whose second parameter is typed as Number, while the uncast calls resolve to whatever overload matches LiteralValue's declared return type. That gives two comparison paths for what the CFML source means as a single operation. It also ties every one of these call sites to the literal being castable to Number. If LiteralValue's return type or the set of compare overloads changes, the cast either stops compiling or quietly picks a path that treats strings like "" or "abc" differently from the rest of the page. I would rather every literal comparison go through the same overload the uncast calls already use.

I am dropping the cast and leaving the literal expression itself alone. That is a narrower move than rewriting the comparisons as raw Java arithmetic or adding a compare helper. The operator, the operand order and the result test all stay the same: ==0, <0, <=0, >0, >=0 and !=0 are exactly as before. The only thing that changes is which overload is chosen. The same cleanup applies in f_sc_artifact_cfm$cf, f_mi_ship_cfm$cf and f_mi_explore_cfm$cf, which use the identical cast pattern with l0, l6, l7, l8, l12 and toNumber(…, 70L/99L). Other generated pages probably carry it too and still need a look.

The edge cases are mostly about loosely typed inputs. The form turns value passes through IsNumeric and the "." and "," checks before it reaches the compare against 0. Because the OR short-circuits, a non-numeric value should not reach the numeric compare there. keys[7], however, is compared with url.ID, with 0 and with "" in the same condition, so an empty string or a non-numeric id must still evaluate the way it did before. The same goes for session and client values that may be strings, unset or "0". A negative result from the turn subtraction in keys[17] must still count as <=0 and trigger the rebuild of the research list, and a negative turn count in keys[19] must still be clamped back to zero.

One thing I am consciously not touching is the odd keys[50] logic. It is assigned 99999999999 and then compared with 1000, 122222, 299999, 1999999 and 222222, so those branches should keep producing exactly what they produce now. The `if (1!=0)` blocks also stay as they are.

A test should pin down the results of these comparisons for a handful of inputs that go through both the old and the new path: the numeric 0, the string "0", "", a negative number, a positive number, and 999999999 as a string and as a number. The two paths should yield the same ordering for each. At page level, a request with turns greater than the remaining count should still be capped, remaining turns reaching zero should still end the research, and the 999999999 marker should still show the completion table.